In ProviderDao, the failure to read the app's "appuid" meta-data is logged through a helper called `m.a` in package `com.talletia.feedback.a`. Its name says nothing about what it does. The same logging should go through a clearly named feedback logger, so readers can tell at once that this line only logs.

Right now, when ProviderDao builds the ContentValues for the insert, it reads `appuid` from the application's metaData inside a try block. If that throws, it calls `m.a(...)` with the exception appended, then still calls `resolver.insert(uri, cv)` and returns 0. The only problem is readability. `com.talletia.feedback.a.m` and its method `a` are opaque names, and the other files in this change are probably moving to descriptive names too.

I'll import `com.talletia.feedback.FeedbackLogger` instead and call `FeedbackLogger.logInfo` with the same message string. The control flow stays exactly as it is: the catch still swallows the exception, and the insert still runs without `appid`. I still need to confirm that `FeedbackLogger.logInfo` exists and logs at the same level `m.a` did. Any other callers of `m.a` in the feedback package probably need the same update. A test only needs to pin that a missing appuid still leads to an insert without an `appid` value.